The generic polling helpers, await and awaitNextScreen, live on MainScreen, the helper for opening the main activity and its tabs. Tests that have nothing to do with the main screen still have to go through it just to wait for a condition. The waiting helpers should sit on the shared test-session helper so every test reaches them from the same general place.

Right now tests across the suite call MainScreen.await with a condition lambda and MainScreen.awaitNextScreen to wait for an activity to be started. That covers the video feed test, the periodic task scheduler test, call message observer, membership manager, rank, settings and more. Several of these never open the main activity, so the dependency makes no sense. HomePageFragmentTest already calls TestSession.awaitNextScreen, which suggests TestSession is where these helpers belong. I'm choosing to move them rather than keep thin forwarding wrappers on MainScreen, because two entry points for the same wait would drift apart.

In this file the three waits switch to TestSession.await: the feed containing the video, the view holder at the index existing, and the video disappearing after "not interested". Each condition stays identical. MainScreen.tab and MainScreen.open still stay on MainScreen. Whether MainScreen keeps any await of its own, and whether any other callers remain, still needs a check. The tests themselves pin the behaviour, so each should pass unchanged after the call sites switch over.